The member navigation host has fallen out of step with the rest of the app. Its parameter types are out of date. The repository now exposes the feed, the course materials and the partner tab as different wrapper types. Reminder settings are now a plain domain value rather than a remote-loaded one. Its entries still call route helpers by names that no longer match. The hooks for opening the ЕФРСБ screen and a feed post are empty, so those visits go unrecorded. I want the host to build against the current repository and route helpers, keep every screen's behaviour, and record those two visits.

Today memberNavigationContent takes the feed as State<Remote<List<FeedPost>>>, the partner tab as Remote<PartnerTabData?>, the course as Remote<CourseTree?>, and reminder settings as State<Remote<ReminderSettings>> from the data package. The repository now publishes feed as Remote<FeedList>, course as Remote<CourseList> and partner as Remote<PartnerResponse>. The signature has to follow those flows, or the caller that collects them cannot pass them in. The file also uses Remote throughout without importing it from the data package. That probably only worked by accident, so I add the import explicitly. ReminderSettings now comes from the domain package and arrives as a plain State, because it is a locally held setting and not something fetched.

Each entry delegates to a route helper, and those helpers have moved and been renamed. Examples are lotEditRoute and the CreationExtras.leadViewModel extension, which are now internal rather than private. I point each entry at its current helper and keep the argument order exactly as before. The intent is that a mismatch shows up as a compile error and not as a silent swap of, say, backStack and repo. leadViewModel no longer needs `this` passed in. It is an extension on CreationExtras, and the viewModel initializer lambda already has that receiver. The per-entry store comment still holds, because each LeadKey entry still builds its own LeadViewModel.

For the ЕФРСБ screens I stop handing bare repository method references such as repo::loadEfrsb, repo::searchEfrsb and repo::loadEfrsbLot, and the lambda around repo.linkEfrsbLot, straight to the screens. Instead I pass small call objects built from repo. Method references pin the screen to the repository's exact signatures. Wrapping them gives one place where the repository call can change shape without touching the screens. I considered keeping lambdas inline, as the post and material entries do now. But the ЕФРСБ view model is created once per entry, as the existing comment says, so a named, stable callable reads more clearly there. The post and material entries get the same treatment through small loader helpers, and the PDF page loader comes from a helper over repo. The lot-edit route already routes saving through a helper in the same way.

The two empty LaunchedEffect blocks, LaunchedEffect(Unit) on EfrsbKey and LaunchedEffect(key.id) on PostKey, look like placeholders for tracking. I fill them so that opening the ЕФРСБ screen and opening a post each record an event. I keep the existing keys. With Unit the ЕФРСБ event fires once per entry composition. With key.id the post event fires again when the id changes, which is what I want for navigating from one post to another.

What must not change: the linked-lot lookup still searches lots.value.data for a matching efrsbLot. The edit flag stays !user.readOnly && !member.offline. Every back action still calls removeLastOrNull, so an empty stack does nothing instead of throwing. The helpers I call by their new names, and the call objects and tracking functions, need a look to confirm they exist with these parameter lists, since the rest of the project changes alongside this.

A test should check several things. Opening EfrsbKey records the open event once and builds the view model once across recompositions. Opening two different PostKey ids records two post events. The linked-lot lookup returns null when lots has no data. Tapping back on the ЕФРСБ lot, post and material screens pops exactly one entry. Opening LotEditKey with an id missing from the loaded list shows an empty form.